Opening a result from "search more" currently leaves the search models unable to fetch the entities needed to act on a tapped hit. Each scene needs the matching lookup: chat, chatter, doc feed, help-desk chat, and feed-card update. Without these, tapping a result cannot take the user anywhere.

Today BaseSearchModel only runs searches and sends feedback through its proxy. Its callbacks go through getCallbackManager() so they can be dropped when the model is torn down. The per-scene models are thin subclasses that only pick a Scene.Type and a proxy, so nothing in the model layer can turn a hit into a chat or feed. Two needs are common to every scene: fetching a Chat by id and marking a feed card as just opened. Those belong in BaseSearchModel, reached through IChatModule's chat service and IFeedModule's feed service via LarkModuleManager, rather than being repeated in each subclass.

Scene-specific lookups go on the concrete models, declared on their own sub-interfaces in ISearchModelContract. That contract needs the two new base methods too. The fetchChat callback is wrapped by the callback manager so a late reply after detach is dropped. updateFeedCard is fire-and-forget and takes no callback. A test should check that getChatById's callback is not invoked once the callback manager has been cleared, and that updateFeedCard forwards the id and type unchanged. Presenters that call these models probably need changes as well, and that still needs a look.